The calendar view carries code it doesn't need. It is only ever inflated from layout XML, yet it keeps a code-only constructor. A tap highlights a day on tap-up, before the gesture is known to be a single tap. Keep just the XML path, and have a day get selected only once the tap is confirmed as a single tap.

Today CalendarLayout has two constructors that both call a private init(context). That method adds the CalendarView child, computes swipeMinDistance from the display density and sets up the gesture listener. The single-argument constructor probably has no callers, since the view comes from XML, so I will drop it and fold init's body into the (Context, AttributeSet) constructor. Several other views in the project are getting the same constructor trim, so this matches them. I still need to confirm that no code does new CalendarLayout(context).

In the listener, onSingleTapUp calls selectCell(e) immediately, and onSingleTapConfirmed only notifies dayClickListener.onDayClick(false). That splits one logical tap across two callbacks, and a cell gets marked even when the touch turns out to be part of a double tap. I will remove the onSingleTapUp override and call selectCell(e) at the start of onSingleTapConfirmed, so the listener always sees the freshly selected cell. The trade-off is a short delay before the highlight appears. I also need to check whether onDoubleTap relies on the earlier selectCell and should now select the cell itself. A test should pin down two things: after a single tap, selection happens before onDayClick(false) fires; and a double tap behaves as expected.